On Android 10 (API 29) the app neither shows nor checks the storage permission. The permissions screen hides the media/storage row there, and the permission check treats usage access as the only requirement. So the cleaner and related features can proceed without write access to storage. Android 10 should be handled like Android 9 and lower: show the storage row, require that grant, and request it. Also, once a permission shows as granted, tapping its button again should do nothing.

Right now this fragment uses `Build.VERSION_CODES.P` as the cutoff in two places: showing `c_archivos_y_contenido_multimedia` and the `WRITE_EXTERNAL_STORAGE` check in `permisosOK`. All-files access only applies from API 30, so API 29 falls between the two rules. The javadoc even says so: on API 29 neither storage check applies and usage access alone decides. That gap is the bug. An Android 10 user never sees the storage row, and the fragment can report everything as fine without any storage permission.

The fix is to move the boundary from P to Q. Storage is then checked and shown up to API 29, and all-files access from API 30, with no gap between them. I'll update the comment and javadoc to match. The same P/28 cutoff appears in FrPolitica, FrLimpiador, FrConfiguracion and MainActivity. In MainActivity that includes the request branches that send request code 11. All of these have to move together, or one screen will ask for a grant that another ignores. Whether API 29 needs anything else to make legacy write access work, such as a manifest setting, still needs a look.

Separately, when the result for request codes 11, 22 or 33 arrives, the matching button changes to CONCEDIDO, but its click listener stays attached. A tap would relaunch the request or open the settings screen. I'll clear the listener at that point.

A test should pin down several cases:
- On API 29, the storage row is visible.
- On API 29, `permisosOK` returns false until `WRITE_EXTERNAL_STORAGE` is granted.
- On API 30, the row stays hidden and only all-files and usage access count.
- On API 26–28, behaviour is unchanged.
- After each grant, the button ignores further clicks.